On the forgot-password screen, the phone tab opens the generic phone fragment instead of the dedicated forget-password phone flow. The activity already accepts results from that dedicated flow, but users never reach it. The phone tab should show the forget-password phone fragment, and its result should fill the same password fields as before.

Right now ForgotActivity implements OldPwFragment.OldPwCallback, PhoneFragment.PhoneCallback and ForgetPhonePwFragment.ForgetPhoneCallback. When the phone tab is selected, it shows the cached phoneFragment, or creates a new PhoneFragment and adds it to R.id.frame_layout. A method just above onPhoneCodeSet, probably the ForgetPhoneCallback one, forwards its bundle to onPhoneCodeSet. So the forget-password path is wired up, but no ForgetPhonePwFragment is ever created. The fix is to make phoneFragment a ForgetPhonePwFragment and create that in the tab switch.

Once PhoneFragment is no longer used here, I'll drop PhoneFragment.PhoneCallback from the implements list instead of keeping a callback nothing can call. onPhoneCodeSet stays as a plain method because the forget callback still routes through it. Its @Override has to go, or the class won't compile without that interface. Its behaviour doesn't change: the old-password and phone tabs still write the same password fields, and whichever reports last wins. I still need to check whether PhoneFragment is used anywhere else. A test should check that opening the phone tab shows a ForgetPhonePwFragment, that switching tabs back and forth reuses that same instance, and that its callback fills the fields confirmButton relies on.